Zooming to a selected search or pick result does not work with the new 2D view controller. The handler still measures and draws results through the old view-transform item interface, and after recentring it replaces the whole zoom and refits the view, so the focus on the chosen result is lost. Results should be measured and highlighted the way the 2D view now draws its content, and moving to a result should recentre and zoom about the view centre while keeping that result in view. A result that already fits comfortably should leave the view where it is.

Today `ZoomHandler` takes the view transform from `view.getViewTransform()`, casts each request's target to `ZoomableItem`, and asks it for a bounding box or to draw itself into a `Drawable` with that transform. `apply` and `measure` each repeat the same three lines to get the box. In the zoom branch, `apply` calls `setZoom(factor)`, then `fitView()`, then `setBusy(false)`. When the item sits fully inside the view and its smaller side is above `zoomParams.threshold`, it calls `zoomParams.resetZoom()`.

The view side is now a controller, `ViewComponent`, with its own zoom, turn and offset. Content is drawn by `DrawingToolBase` in that controller's transform, so results have to be measured and painted through the same path as the drawing, not through a transform the handler pulls out for itself. So I build a scene from `view.getContent().getView()` and let the target measure itself, or draw itself, with the request's area. For drawing, the scene also carries the `Drawable` it is given. `apply` can then call `measure(item)` instead of repeating that work, and the target type becomes the fit-target interface instead of `ZoomableItem`.

`fitView()` looks like the wrong call after recentring. It would probably fit the whole drawing again and throw away both the new centre and the factor. Instead I zoom about the centre pixel of the view, `width / 2` and `height / 2` of the local `Dimension`, which is where the recentring has just put the item. The factor is passed as `1 / factor`. I take that to be the controller's own convention for the zoom step, but the `zoomAt` contract still needs a look to confirm which way the ratio goes and what the boolean does. The local `view` shadows the field, so every controller call must keep going through `this.view`. In the branch where the item is already visible, `setDirty` replaces `resetZoom`. That should only mark the view for a repaint and leave zoom and position alone, and I am updating the comment to say so.

The edge cases I want to keep unchanged are these. When either side of the box is zero, the factor still falls back to `maxf`. In `applyTo`, only the item whose index equals `active` gets the selected fill and stroke, and an index out of range highlights nothing. Whatever else still implements `ZoomableItem` probably has to move to the new target interface. A test should cover three things. First, an item inside the view and above the threshold leaves the transform unchanged. Second, an item outside the view, or one that is too small, ends up centred, with the zoom changed about the view centre and not refitted. Third, only the active index is drawn in the selected colours.